Restoring birthdays from a backup puts them back on the device but never queues them for the account, so a day removed earlier and then restored stays gone from the account. Separately, exporting a backup over a file picked before can leave the tail of the older, longer backup behind, producing a broken file that cannot be read back.

Right now `restoreBirthdays` reads the saved list and calls `birthdayDao().insert` for each row. That writes straight to the table and skips the path that edits a day's birthdays. The removal path in `CalendarRepository2` goes through `cellDao().updateCellsForDate`, and that path is probably what records the day for upload. So after a removal, a restore leaves the pending change pointing the wrong way. Rather than copy that queuing logic into restore, I'll pull the date-key parsing and the `updateCellsForDate` call out of the removal method into a shared `saveBirthdayNames(dateKey, names)`. Both removal and restore will use it. Restore then splits each saved `content` on "\u00a7" to get the names. A saved day still replaces the stored one, and `refresh()` still runs once at the end. The test restores a day after removing it and checks that `BirthdayCache` holds "Ada Obi", so the day is queued again in place of the removal.

Export opens the picked document with the default mode. On some providers "w" does not truncate, so a shorter JSON written over a longer one leaves trailing garbage. Opening with "wt" asks for truncation.